Selected cached QQ pictures need to be exportable from the picker into the export folder, in the order chosen. Identical content should be exported only once per run, a name already in the folder should be skipped, and a file that has vanished from QQ's cache should count as missing rather than fail the run. Exported names must keep the current form: the capture time if known, otherwise "img", plus the picture id. Right now the naming and the cache-trash move rely on an older picture model that the picker's data no longer matches, so export cannot be driven straight from the selection.

Today `buildExportBaseName` takes an `ImageEntry` and reads `entry.id` and `entry.time`. The time is in seconds and is formatted as yyyyMMdd_HHmmss in the device's default time zone. When the time is not greater than zero, the prefix falls back to "img". The move-to-trash loop in `CacheTrashUtil` reads each item's `relativePath` in several places: to resolve the path under `chatPicRoot` (once up front, then again for `pullFile`), to build the local copy, to fill the manifest's "rel" field, for `deleteVerified`, for both `markItemDeleted` calls, for the `moved` list, and for the `success` callback.

The new gallery export works from what the user picks, which is a filter entry paired with its file record. That filter entry has `key` for the picture id and `latestTime` for the time in seconds. The record exposes its cache-relative location as `path`. Keeping `ImageEntry` in the signature would force every export to build a throwaway entry that only copies those two values across. So I'm changing `buildExportBaseName` to take `IdFilter` and read `key` and `latestTime`. I'm also switching the trash loop from `relativePath` to `path` so it matches the record's field name.

I prefer changing the signature over an overload or an adapter. The naming only ever needs an id and a time. Two entry types carrying the same meaning would drift apart, and the export task would still have to choose one. The rest of the naming logic stays as it is: the date format, Locale.ROOT, the "img" fallback, and the orphan handling further down. The trash side is a pure rename. It still resolves twice, still records the on-disk size rather than the record's size, and still saves the manifest on entries where `manifestItems.length() % 20 == 1` and after every 20 moves. The manifest key stays "rel", so batches already written keep the same layout and restore should not notice.

On edge cases, a filter with no known time (`latestTime` of 0) must still give the "img" prefix. Orphan keys of the form "orphan:…" have to flow through the existing slash and character handling unchanged, because the key now carries them. The comment requiring non-orphan ids of at least 8 characters still applies, now to `key`. Time zone behaviour remains the default zone, so callers and tests that care must set it.

Beyond this file, the `ImageEntry` import goes away here. Every caller of `buildExportBaseName` needs a look and should move to the filter type. Any other reader of the record's old `relativePath` field has to follow the rename; the record type is probably `FileRecord`, but I'll check. Code elsewhere in this class that restores from the manifest probably reads "rel" from JSON and not the field, but I'll confirm that too. The export task itself pulls through `MediaCache.resolvePath(root, pair.entry.path)` and calls this naming helper.

A test should pin the base name under UTC. A `latestTime` of 1700000000 with key P1 should give "20231114_221320_01234567". With no time, the same key should give "img_01234567". An orphan chatimg path should give "img_chatimg_" plus the hex name, and "orphan:a b+c.png" should give "img_orphan_a_b_c". The trash move is worth a check too: the manifest's "rel" and the paths passed to success should both equal the record's `path`.